BaseActivity cannot get its dependencies from the activity component. It needs the billing manager, reminder and response notification managers, the push receiver, the local broadcast manager, core and TV preferences, the update handler and the analytic manager. The activity component exposes none of these, and the activity-component factory is not part of the app component's contract, so the activity cannot reach it through that type. EPG cards also never show progress or a viewed state. Activities should start with all their dependencies wired in, and EPG cards should reflect how much of a programme has been watched.

Right now `ActivityComponentImpl` inside `DaggerTvAppComponent` implements only what `IPinCodeNavigatorProxyProvider` asks for. `activityComponent(activityModule)` is a plain method on the generated class rather than an implementation of anything in `TvAppComponent`. BaseActivity asks the application's component for `activityComponent(ActivityModule(this))` and then expects to read its managers and preferences from the result. Neither the interface nor the implementation supports that. I'm widening `ActivityComponent` and `TvAppComponent` with those members. In this class, `activityComponent` has to become an override, and `ActivityComponentImpl` has to implement nine new accessors.

For each accessor I want to delegate to what the enclosing component already holds rather than build new objects. Billing, reminder notification, core preferences, TV preferences and analytics each already have a provider field, so I call `.get()` on it. That keeps whatever scoping those providers carry. It matters most for the reminder manager, because BaseActivity re-adds stored reminders into it on start, and a fresh instance per activity would split that state. The push receiver and the update handler already have local `provide…()` methods, so I reuse them. Whether those methods return a new instance on each call still needs a look. BaseActivity registers the receiver with the broadcast manager, so it should fetch the receiver once and unregister that same object. The broadcast manager comes straight from `androidComponent.localBroadcastManager`.

The one awkward accessor is `responseNotificationManager`. `pushProvider.responseNotificationManager` is typed nullable, so I follow the file's existing pattern: run it through `UtcDates.G` with the "non-@Nullable component method" message, then return it non-null. A null there should fail loudly at the call site instead of leaking into the activity.

While in this file I'm also fixing the `EpgCardPresenter` binding. It currently gets an empty trailing lambda, so whatever the presenter asks that callback for produces nothing. That is probably why progress and viewed markers never appear on EPG cards. Passing `EpgToExtrasMapper` lets the presenter derive those extras from the EPG's media position. I should confirm its type matches the constructor parameter the lambda was filling.

Other files move with this. BaseActivity reads `tvAppComponent` as a property and sets the component on `componentProviderProxy.pinCodeNavigatorProxyProvider`. It calls `getRemindersPreference()` on core preferences and uses the renamed analytics-helper arguments. `CoreApplication` binds the renamed holders, and the domain aggregator looks up the Build14 filters. A test should pin down three things. First, `activityComponent` reached through the `TvAppComponent` interface returns a component whose accessors hand back the same provider-backed instances across two activity components. Second, the two components still have separate Routers, as the doc comment promises. Third, an EPG card with a media position carries progress and viewed extras.